The layout code in the message sender and message chooser panels declares several Insets objects, but only one of them is ever used. The unused ones, plus a comment apologising for them, make the GridBagLayout setup harder to read and suggest spacing options that are never applied. Tidy this up so each panel plainly states the single padding it uses. The on-screen layout must stay exactly the same.

In MessageSenderPanel's else branch, four Insets are built: i1, i2, i3 and i4. A comment admits that only i3 (0 top, 7 left, 5 bottom, 7 right) is ever assigned to c.insets. That happens for the chooser panel, the target panel and, when it exists, the button panel. MessageChooserPanel has the same pattern. It declares i0 through i3, but every component (the name label, name list, text label, scroll pane and edit button box) uses i2, which has the same values as i3 in the sender panel. The dead variables are the whole problem. They make readers wonder whether different components are meant to get different padding.

I'll replace each set with one variable named insets, holding (0, 7, 5, 7), point every c.insets assignment at it, and drop the outdated comment. I could instead share a constant between the two classes. But keeping the value local to each method keeps the change small and leaves room for the panels to differ later.

Sharing one Insets instance across constraints is fine. GridBagLayout clones the constraints in add, and the old code already reused i3 and i2. There are no edge cases in behaviour. The useful check is a layout comparison or snapshot confirming that each component's insets stay (0, 7, 5, 7). Other files may hold similar leftovers and still need a look.